The schema upgrade helper for our greenDAO database is nearly unreadable. It talks to the database through types and members with short, unclear names such as r8.d_2, t8.a_2, r8.a_2, b, c, d and e, instead of greenDAO's own named types. The DAO classes and DaoMaster it works with are moving to greenDAO's public types too, so the helper has to match them or the project stops building. The upgrade must keep doing exactly what it does now: copy each table aside, recreate the schema, restore the matching columns by name, and drop the copies.

Right now onUpgrade wraps the raw SQLiteDatabase in an r8.d_2, built with an extra argument of 1. For each DAO class it makes a t8.a_2 config and reads the table name from field b. It checks through a5.a_2.b whether the table exists, drops any leftover _TEMP table and copies the data into a TEMPORARY table, sending SQL through a method called b. It builds a comma-joined column string from field d. After the tables are recreated, it walks field c, an array of property objects whose column name sits in e. It keeps the columns the temp table still has, inserts them back by name and drops the temp table. The logic is sound. The names are the problem.

The need comes from the other files. FriendsDao, LinksDao and DaoMaster now use AbstractDao, Property, AbstractDaoMaster, DatabaseOpenHelper, Database and DaoConfig. DaoMaster.createAllTables and dropAllTables now take a Database. The listener passes its db straight into those calls, so its onCreateAllTables and onDropAllTables must take Database as well. That also means the a5.a_2.a_3 interface probably has to declare Database parameters. I still need to check that, along with a5.a_2.b, which gets the StandardDatabase as its first argument.

The mapping has to be exact. r8.d_2 becomes StandardDatabase, its b(String) becomes execSQL, and t8.a_2 becomes DaoConfig. From how the code uses them, field b is the table name (tablename), d is the column name strings (allColumns), c is the Property array (properties), and e on each property is columnName. I'll check each of these against how the old code used them, because a wrong guess would still compile but break the restore. For example, swapping allColumns for properties would still type-check, since StringBuilder.append accepts any object, and so could mixing tablename with another string field.

The one real risk is the constructor. The old wrapper took a second argument of 1, and StandardDatabase takes only the SQLiteDatabase. I can't tell what that 1 controlled. It is probably a mode or a flag that greenDAO's standard wrapper already covers. I want to confirm that nothing in the upgrade depended on it. I'm keeping the shape the same on purpose: same loops, same SQL text, the TEMPORARY table, the per-table catch of SQLException, and the drop of the copy even when no columns matched. Changing behaviour during a rename would make any regression hard to trace. I'm also leaving a5.a_2 and its weak-reference listener alone for now. Renaming that is a separate job and would touch more code.

Some edge cases must still hold. A table with no old copy is skipped, because both loops check for it through a5.a_2.b. A leftover _TEMP table from a crashed run is dropped before the copy is made. Columns that exist only in the new schema, such as AGE, are left out of the insert list, and the copy is dropped either way.

For tests, I'd build a database at an older schema version with FRIENDS and LINKS rows, missing a column the new schema adds. Then I'd open it at SCHEMA_VERSION 9 through this helper. The test should check three things. Rows survive with values matched by column name. The new column gets its default. No *_TEMP tables are left afterwards. A second case should place a stale FRIENDS_TEMP table first and confirm the upgrade still succeeds. A plain compile of the dao package catches any signature mismatch with the listener or DaoMaster.